The video list base fragment does not build against the project's real dependencies. Its generic bound, its adapter holder type, the network helper import and the Wi-Fi autoplay setting all point at names that do not resolve. The news list holders have the same problem. List screens should be built on the adapter and view-binding types the app actually uses. Autoplay should keep working as before: it plays the video whose container is mostly on screen, only on Wi-Fi with the list autoplay setting on, and it releases the shared player when no container stays visible.

Right now `BaseVideoListFragment` takes `VB : BindingHolder` and passes it to `BaseFragment<VB>`. The abstract `getVideoProvider` expects a `VideoListAdapter.VideoViewHolder`. `findVideoProvider` walks the visible positions from `stat` to `end` and returns null as soon as a position has no view. For each view it checks whether the child view holder is a `VideoViewHolder`, then reads the container with `getViewOrNull(ResourceIds.Id.videoContainer)`. The autoplay gate requires `NetworkStateHelper.getNetworkType()` to report Wi-Fi and `VideoConfig.isWiFiListVideoAutoPlay2()` to be true.

The cause is that these names do not match what the project links against. The fix is to use androidx `ViewBinding` as the bound, `com.drake.brv.BindingAdapter.BindingViewHolder` as the holder, `app.network.NetworkStateHelper`, and the `VideoConfig.isWiFiListVideoAutoPlay` property. I could keep a local adapter type and wrap BRV in it, but that only adds a layer. The list adapters probably already produce `BindingViewHolder`, and if the `is` check named any other type, `findVideoProvider` would never find a container and autoplay would do nothing without any error. I still need to confirm that `BindingViewHolder` offers `getViewOrNull` with the same meaning, and that `BaseFragment` expects a `ViewBinding` bound.

The scan logic stays as it is. The early null return on a missing view, the skip of holders without a container and the Wi-Fi gate are all unchanged. The redundant cast after the `is` check can stay for now. Every subclass that overrides `getVideoProvider` must update its parameter type, or it will no longer override. The news holder helpers (`bindNewsHolder`, `bindSmallMediumImg`, `bindThreeImgHolder`) switch to `BindingViewHolder` and use `getViewBinding`/`setViewBinding`. `ClassicsHeader` now calls `setAccentColor`, and the Kotlin runtime imports take their proper packages.

A test should check four things. On Wi-Fi with the setting on, a visible `BindingViewHolder` that has a video container yields the provider from `getVideoProvider`. A holder without the container is skipped. When the network is not Wi-Fi or the setting is off, current playback is left alone. Finally, each subclass's override is actually invoked after the signature change.